The rewards summary models don't use the same parameter names everywhere. The redemption-settings and fuel-voucher summaries are built with names that don't match the feed's label, numberOfVouchers and availableVouchers fields. Callers should agree on one consistent naming so everything builds.

Today the benefits preview builds its redemption settings with iconName, content and savedAmount, and its fuel vouchers with content, availableChoices and availableChoicesAmount. The foryou mapper instead passes FuelVoucherLabel, NumberOfVouchers and AvailableVouchers, and its doc comment speaks of renaming the label. So the names differ from one call site to the next. I am settling on icon, label and value for redemption settings, and on label, numberOfVouchers and availableVouchers for fuel vouchers. The voucher names match the query fields, so the mapper becomes a plain pass-through. The constructors probably need the same rename, and any other callers of these data classes still need a look. BenefitsSummary is also losing its internal modifier.

In the preview and in BenefitsSummary.unknown, the fourth redemption argument is still a positional null after named arguments. That only compiles if icon, label and value stay in the first three positions, in that order. The values must not change: "$40" and 2/"2" in the preview, and "$0", 0 and null in unknown. A test should pin those down, and should check that the mapper copies label and both counts through untouched.